The search results list adapter has fallen out of step with the listing model and the list row view holder it relies on. Its click-callback wiring and its in-place shortlist and viewed updates no longer match their current API. The adapter should use that API, so tapping a project listing or "manage hidden" still reaches the interaction listener, and shortlist and viewed badges still refresh on the row.

In the view holder setup, the adapter currently registers two handlers by calling setProjectListingClickCallback with a lambda that receives a listingId, and setManageHidListingClickCallback with a lambda that takes no arguments. Both forward the adapterPosition to the interactionListener through onClicked and onManagePropertyClick. In updateShortlist and updateViewed it mutates the listing directly through `shortlisted` and `viewed`. The holder now exposes these handlers as assignable properties, projectListingClickCallback and manageHidListingClickCallback, and the listing flags read as isShortlisted and isViewed. The fragment's hide and restore paths likewise move to isHidden. I'm assigning to the properties instead of bringing back setter functions on the holder, so the holder keeps one way to set each callback.

The lambda bodies stay the same, and so does the in-place pattern. A field is changed on the same Listing instance and then notifyItemChanged(vhPosition) is called, because the diff comparator would see the same object and report no change. Both update methods still return early when idToVhPositionMap has no entry or getItem returns null. A test should check that updateShortlist sets isShortlisted and notifies that position, that updateViewed sets isViewed, and that each callback passes the current position (plus the listingId for project clicks) to the right listener method.